The museum's franchise ID "60000001" is typed out as a literal in every request that sends the `fcid` form field. This happens across the ticket detail, ticket list, ticket purchase and navigation drawer screens. Changing or checking the value means hunting down each copy, and one copy can drift from the others. The value should be defined in one place that all of these requests share.

In this activity, two `getParams()` overrides build the form map by hand. The first sends `fcid`, `sDate` and `eid` "1". The second sends `fcid` and `uid`. Both put the string "60000001" straight into `fcid`. The same literal sits in `NavigationDrawerFragment`, `MypageTicketListFragment` and both requests in `TicketBuyStep1Fragment`. The project already has a `com.dranoria.art1museum.URL` class that probably holds endpoint strings. The franchise ID is request configuration of the same kind, so I'll keep it there as `ART1_MUSEUM_FCID` instead of creating a new constants holder or putting it in resources, which would need a Context inside these anonymous request classes.

For each file I import `URL` and swap the literal for the constant. The constant's value must be exactly "60000001" so the server sees no change in behaviour. No other parameter changes. A quick check, or a test on the built params map, should confirm that `fcid` still equals "60000001". I should also search the whole project for any remaining copies of the literal.